The data import screen's record list never fills in. Fetching a page of records only updates the async status, so the records are never added to the list state and nothing appears. Loading more pages should add the new records, grouped by month, and move the next-page cursor forward. A pull-to-refresh should replace the whole list with the first page.

Right now `getSelsaRixListAsync` and `refreshSelsaRix` call `fetchSelsaRix(request).execute { copy(...Async = it) }`. That only records the Async wrapper. Nothing copies the returned records into `selsaRixList` or updates `nextCursorIndex`, so the fragment has nothing to build rows from. There is already a reducer that does this work. `ActionHandler` with branch 3 merges a page's data into the state, grouping records by month and carrying the next cursor. I will route successful responses through it with `onEach` before `execute`, so the Async status still drives loading indicators. For the paged load, the handler gets the current state from `withState`. For refresh, it gets the state with `selsaRixList` emptied first, so the first page replaces the old list instead of being added to it. Failed responses (`r.success` false) leave the list alone.

Other pieces need to change with this. The cursor reducer has to accept a null cursor, because the last page probably has none. The fragment's `invalidate` has to build models from state. The group model needs a stable id. A test should seed two records in the backend, open the data sync page, and wait for a title to appear. It should then long-press a row, confirm delete, and check that only the other record remains.